The cell class that drives falling and spawning has two problems. First, clearing a cell's creator flag does nothing: the setter ignores its argument and always turns the flag on, so a cell can never stop being a creator. Second, the board's fall step needs to know, for each cell, whether it gets its element by a plain straight drop from a creator (so it can push elements along its links and spawn when it is an empty creator) or whether it has to pull from above. Today nothing answers that question. The accessor names also describe display state rather than what the fields mean for falling, which makes the fall code hard to follow.

Right now ElemBox exposes its fields under names that do not match how the fall code uses them. The flag that marks a creator cell is read through isHinted and written through setHinted. The teleport links are reached through getUpper/setUpper and getLower/setLower. The stuck state goes through isHighlighted/setHighlighted, and the spawned list through getElems. setHinted also assigns true no matter what enable is, which is an outright bug. I'm fixing it by assigning enable, and renaming the accessors to match their real roles: setCreator/isCreator, linkFrom/getLinkedAbove, linkTo/getLinkedBelow, setStuck/isBlocked, getSpawned. The fields stay as they are. Every caller of the old names has to move over, for example the creator-cell loop in GameBoard$18, which clears the spawned lists. The BoardLayer import also points to its new package.

The real need is a per-cell classification for the reworked fall pass, which now goes through computeFallMoves and animateFallPath. I'm computing it on demand by walking the predecessor chain. Each hop has to be a straight fall: the predecessor is either the Up neighbour or the teleport source whose lower link points back at this box. The first hop that is neither makes the cell PULL. If every hop passes, the answer depends on the head of the chain: DIRECT if the head is a creator, PULL otherwise. I could cache a flag when the board loads. But predecessors and links can change as the layout is set up, and the walk is cheap. A small enum with isDirect reads better at the call sites than a bare boolean.

Edge cases: a creator with no predecessor is DIRECT, and a non-creator with no predecessor is PULL. A diagonal predecessor anywhere up the chain forces PULL, even if a creator sits above it. The loop assumes the predecessor chain never cycles. That is probably guaranteed where predecessors are assigned, but I still need to check, because a cycle would make the walk spin forever.

Tests should cover several cases. A lone creator and a straight column under it come out DIRECT. A cell fed across a teleport, whose source's lower link is this box, is also DIRECT. A cell whose chain includes a diagonal hop, or whose chain starts at a non-creator, is PULL. And setCreator(false) really clears the flag.